ChallengeAdapter configures its code view through unclear method and class names (d_2, o, n, p, q, c_2) and imports ChallengeItem from the old model package. It should use the readable codeview Options API and the shared ChallengeItem type, like the other challenge screens, so it builds and stays maintainable.

When an item has code, ChallengeAdapter makes codeView visible and sets options through a fully qualified chain: io.github.kbiakov.codeview.adapters.d_2.o.a(context), then .o("python"), .n(the quiz code), .p() and .q(c_2.DEFAULT). From the arguments, I read this as language Python, the snippet text, no shadows, and the default theme. The names themselves don't say so. ChallengeAdapter2 and QuizFragment already move to Options.Default.get(context) with withLanguage, withCode, withoutShadows and withTheme, so I'll rewrite this chain the same way. I'll keep ColorTheme.DEFAULT here rather than copy ChallengeAdapter2's MONOKAI, because the theme is a per-screen choice and not part of this cleanup. I'll leave the visibility logic and the branch that hides the view alone.

The ChallengeItem import also moves to quiz.model.ChallengeItem. The fragments, the pager adapter and ChallengeAdapter2 point to that package too. Any remaining references to the old model package elsewhere still need a look. The check is that the project compiles, and that binding an item with code shows codeView rendering Python with the default theme and no shadows.